The product row-tap callback on ProductAdapter's listener interface is named onFavoriteToggle, but tapping a row opens the product and toggles no favorite. The name misleads anyone reading or implementing the listener. It should be renamed to say what it does, with behavior unchanged.

In ProductCountListener, both the eligible path and the fallback for ineligible products call productAdapter.listener.onFavoriteToggle with the product and getAbsoluteAdapterPosition(). The interface doc comment already says this callback "opens the product (a tap on the row)", and HomeFragment's implementation probably routes to product screens such as MarketRegulationActivity, not to a favorite state. So the only problem is the name, and the fix is a rename to onProductClick on OnProductActionListener. I could add a new method and leave the old one in place, but two names for one action would just keep the confusion going. The conditions on remaining, the handler.removeCallbacksAndMessages call and the view updates stay as they are.

Every caller has to move together, or the build breaks: ProductButtonClickListener, ProductCountClickListener, CartClickListener and HomeFragment's override. CategoryListener extends the interface, so every other implementer still needs a look. A test should check that a row tap calls onProductClick with the same position, on both the eligible and the ineligible path.